The module tests open screens by raw numeric IDs, for example 45 for QR, 36 for classifieds and 59 for mail. Readers cannot tell which module a test opens, and the tests do not follow if an ID changes. Tests should refer to modules by meaningful names instead.

Right now QRScanTest calls ModuleSteps.open(main, 45, ClubQRFragment.class). The same pattern runs through the classifieds, employee tools and mail tests, with bare numbers such as 29, 36, 37 and 59. The number only means something to whoever knows the navigation mapping in the app. If the tests and ClubMainNavigationActivity disagree on a value, the test opens the wrong fragment or fails for a confusing reason.

I'll have each test refer to named module constants on ClubMainNavigationActivity, such as MODULE_QR, MODULE_CLASSIFIEDS, MODULE_SCHEDULE, MODULE_ACCESS_CONTROL and MODULE_MAILING. That keeps one source of truth in the activity that does the dispatching, rather than a test-only table that could drift. Each test file then needs the import. The constants must keep the current values so the tests behave as before. The existing fragment-type checks in ModuleSteps.open already confirm that each constant leads to the expected fragment. The production switch should probably use the same constants too, which needs a look.